Calls that fetch registered objects, such as mob effects from JujutsucraftModMobEffects, are wrapped in explicit casts to the type the registry `.get()` already returns. These casts add noise and can trigger redundant-cast warnings. Remove them across the helpers so the code reads cleanly, without changing behaviour.

Right now ClashingPowerHelper looks up the domain effect by calling self.m_21124_ with a value cast to MobEffect from JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(). The registry object probably already yields a MobEffect, so the cast does nothing except clutter the line and draw a redundant-cast warning. Dropping it leaves the same method call with the same argument. The health and time calculations around it stay as they are, including the 1200-tick cap and the null check on the domain instance.

The same pattern appears in other helpers. CostModifierHelper, CooldownHandler, CastCooldownHandler, AbilityRestrictionHelper and SirMarcusEntity have matching MobEffect casts. SirMarcusEntity also casts to ItemLike, Boolean, String and SoundEvent. When a file no longer uses an import such as MobEffect, Attribute or ItemLike, that import should go too, so it doesn't leave an unused-import warning. For each removed cast I should confirm the `.get()` return type is specific enough that overload resolution stays the same. No new test is needed. The existing build compiling cleanly, and domain-time scaling giving the same results, is the check.